The view-component base class exposes its accessors and lifecycle hooks with an unexplained "2" suffix: getView2, getResources2, onAttach2, onDetach2. Subclasses read awkwardly and mismatch the class's own documentation. Give them plain names so every component and its docs read consistently.

ViewComponent keeps a context and a view. Its final attach stores both, calls the abstract onAttach2, and only then sets attached to true. detach clears attached, calls onDetach2, and nulls the context and view. The behavior is fine; the trouble is the names. The "2" suffix is unclear, and subclasses like HomeFragmentViews already document "Reverses onAttach" while overriding onAttach2. I want plain names: getView, getResources, onAttach and onDetach. I'll keep attach and detach as they are, including the ordering of the attached flag.

Renaming abstract methods breaks every subclass at compile time. So in the same change I rename every override and caller: the home, catalog, camera, hierarchy, furniture, parametric, popup, arrows, store form and terms-of-use components, plus any remaining getResources2 or getView2 uses. Since the accessors are final, I should probably check that no subclass already declares getView or getResources with a matching signature. I also need to update the comments that mention the old names. A compile pass over all modules is the main check. Tests should still pin down that onAttach runs before attached becomes true and that attached is cleared before onDetach.